The Meilv travel card buy test ticks the agreement box by casting the `read_agree` view to `CheckBox` and calling `setChecked`. That ties the test to the widget's concrete class and skips the user's real tap. The test should agree the way a user does, so it checks behaviour rather than widget type.

Right now the test casts `buy.findViewById(R.id.read_agree)` to `CheckBox` and sets it checked directly, then clicks `img_bottom_open` and waits for the BUY request. This breaks if `read_agree` stops being a `CheckBox`; a cast to the wrong class would probably fail at runtime. It also skips any click handling the screen may hang on that view, such as updating an agreed flag that the buy path reads. Calling `performClick()` on the view follows the user's path and works for any `View`. I'm assuming the box starts unchecked, so a single click turns it on rather than off; that is worth confirming against the layout or activity code.

Once the cast is gone, the `android.widget.CheckBox` import is unused and should be dropped. The existing assertions stay as they are: the BUY request still goes out and carries `buyType` "0".